Our own click listener for the About-screen e-mail link and the search-bar icons sits in Material's `com.google.android.material.datepicker` package under the opaque name `l_2`. That misleads readers into thinking it is library code and risks clashing with Material. It should live in our app's own packages under a name that describes what it does.

Today GroupListFragment wires its search button with `new l_2(9, this)`, imported from `com.google.android.material.datepicker`. That class is really ours. Its own doc comment says so: kind 4 composes an e-mail from the About screen, and kinds 5, 7, 8, 9 and 11 clear the host's search field. Keeping it inside a third-party package is confusing, and it could collide with Material's classes. I'm moving it into `app.ui.handlers` and renaming it to reflect both roles. I'm not splitting it per kind because that would change the constructor shape at every caller. This is only a rename and move.

Every caller has to switch its import and constructor: AboutActivity, CategoryExpensesActivity, IconsListActivity, CategorySummaryFragment, GroupSummaryFragment and this fragment. Two of them used the fully qualified name rather than an import, so a plain search for the import would miss them. I should grep for any remaining `datepicker.l_2` references. A test should check that each kind value still reaches the same behaviour: tapping the search icon clears the field, and the About e-mail link still fires its intent.